When image compression fails partway through a click (for example, the source cannot be read or written), nothing happens: there is no message, and the user cannot tell whether the compression ran. A failed compression should show the same kind of error notice the screen already uses for other problems.

Right now the compress branch of the click handler in ViewClickDispatcher wraps everything after the input checks in a try. It starts from compressActivity.sourceFile.getName() and ends with opening the gallery. The catch swallows every Exception. A failure therefore ends the click silently, and fields assigned before the throw keep their new values. The earlier validation branch already builds an AlertDialogBuilder from compressActivity with an error background. The simplest consistent fix is to show the same kind of dialog in the catch, with R.string.warm_tips as the title and R.string.quality_fail as the text. I prefer this to a toast or to narrowing the try, since it matches the existing style.

The partially assigned fields stay as they are, so I am only adding feedback and the comment needs updating to say that. I still need to check that quality_fail exists in every locale. A test should force an exception, such as a missing source file, and assert that the dialog appears and the gallery does not open.